The adapter's date formatting calls the rxtools library through unclear short names. It reads a class `an` and calls `an.b` and `an.c` to turn "yyyy-MM-dd HH:mm:ss" update times into "yyyy.MM.dd". These calls should use the library's descriptive time-utility API so the code is readable and maintainable. The displayed dates should not change.

In MyHuoDongAdapter, when an activity's updateTime is non-empty, the time view is made visible. The string is parsed with the "yyyy-MM-dd HH:mm:ss" pattern through `an.b`, then formatted back as "yyyy.MM.dd" through `an.c`. When updateTime is empty, the view is hidden. The names `an`, `b` and `c` say nothing about what they do. The same parse-then-format pattern appears in the order confirmation screens, the bill adapter and the detail activities. I want every call site to use one clear API: RxTimeTool.string2Date followed by RxTimeTool.date2String.

The logic stays the same. The empty-string check stays in place, and so do the pattern strings and the order of arguments. Only the import and the method names change. I still need to check that the library version in the build exposes RxTimeTool with these signatures. I also need to check what string2Date returns on input it cannot parse, because this swap does not add any handling for that case. A test should confirm that "2020-01-02 03:04:05" renders as "2020.01.02". It should also confirm that an empty updateTime still hides the view.